CopyStream quietly gives up when a read or write fails. The copy can stop part way with no sign that anything went wrong, so callers treat truncated output as complete. Failures should reach the caller so it can react, with the copy behaviour otherwise unchanged.

Right now CopyStream reads from the InputStream in chunks of buffer_size (1024) and writes each chunk to the OutputStream until read returns -1. The whole loop sits inside a try whose catch(Exception ex) is empty. Any IOException from read or write, and any other exception, is swallowed, and the method returns as if it had finished. The caller cannot tell a full copy from a partial one. I want to drop that try/catch and declare throws IOException. Wrapping the error in an unchecked exception or returning a boolean would hide the failure type or keep it easy to ignore. Since read and write already declare IOException, letting it propagate is the natural contract.

Neither stream is closed here, and that stays the same, so closing is still the caller's job. The same method exists in UtilityPrev and Utility with the same silent catch, so those get the same fix. The Javadoc in Utility still says errors end the copy silently and needs updating. Every caller now has to handle or declare IOException, and I still need to check each one. A test should use an InputStream that throws part way and assert the IOException reaches the caller. It should also check that a normal copy, including an empty stream and one longer than 1024 bytes, produces identical bytes.